The related-to-me test in the public chat hall builds its @-friends message with the bare numbers 28 and 282 for the message type and subtype. A reader can't tell what those numbers mean. If the app's type codes ever change, the test would quietly send the wrong message. The test should name the public-chat-hall @ type the same way the app code does.

RelatedToMeTest builds an AitFriendsAttachment with the literals 28 and 282. Those are the first/second header pair that the parser probably maps to the chat-hall @-friends message. The attachment is filled with an AitFriendsInfo for HALL, with me as the @-ed uid, and then sent into the hall. The test depends on those numbers matching what the app code treats as a public-chat-hall @. Nothing in the test ties them to the app's definitions. A reader also can't see that 282 is the "ait" subtype of hall type 28.

CustomAttachment already holds the message type codes, so the test should pass CUSTOM_MSG_PUBLIC_CHAT_HALL and CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_AIT and import that class. I still need to check that those constants really are 28 and 282, so the message the test sends stays the same. Declaring private constants in the test would only repeat the numbers. The same kind of cleanup belongs in the wish-list, monster-hunting and mentoring mission tests, which also compare or build with bare first/second values. The existing assertions stay as they are. If the test passes unchanged, that shows the named constants resolve to the values the hall and the @-me page expect.